BridgeTask reaches directly into other classes' fields: the bridge of a CartGateway and the scope of a SyncManager. Those classes are moving to accessor-based access. BridgeTask should go through their public getters so it keeps compiling and does not depend on their field layout.

In the dispatch switch, case 0 and case 1 cast the target to CartGateway and read its bridge field directly. Case 0 calls place on it with the byte array payload. Case 1 calls awaitPlacement with the string payload encoded in the default charset. Case 10 reads syncManager.scope to launch a SyncCoroutine. These direct field reads tie BridgeTask to the internals of CartGateway and SyncManager. Other dispatchers are being moved to getters in the same sweep: getId on Order and FormItem, getAmount on Payment, getExecutor on the client. So these reads should follow the same pattern. I'll switch them to getBridge() and getScope().

The behaviour must stay the same. Each case should still return the same future or Unit.INSTANCE, the null check through getClass is kept, and the launch arguments do not change. One thing to check is that the getters are plain accessors with no lazy setup or side effects. A test should confirm that kinds 0, 1 and 10 still hit the same bridge and scope instances as before.